The behaviour support tests stop short of what carers see. The PBS Plan test only checks that the saved plan shows up as one row, not that the row reads "Active". The mood chart test saves comments and minutes but never picks a mood colour or behaviour, so nothing shows those choices survive the save. The tests should fill these in and confirm the values are still there afterwards, so a regression here gets caught.

Right now the PBS Plan test reopens the form and asserts that the RecyclerView adapter has exactly one item, and it stops there. I want to read the Status TextView of the first row's view holder and expect "Active". The row may not be bound straight after the count check, so I settle for 500 ms first and then use findViewHolderForAdapterPosition(0). If the status still comes back empty or null after that, the cause is probably in how the list binds or how the plan is seeded. That would need a fix outside this test.

The mood chart test sets edtMins and edtComments, saves, and checks the POST call, the comment text, and that lastUpdatedByInfo is visible. Both spinners are left at their defaults, so a save that dropped or reset them would still pass. I select position 2 on spinColor and position 3 on spinBehaviour. Per the seeded data, those should be Amber and affected by noise, but I still need to confirm the seed ordering. I settle briefly so any listeners fire, then save. Afterwards I assert the selected positions are still 2 and 3. That pins down that a save refresh doesn't reset the spinners to defaults. Neighbouring tests are getting similar persistence checks, so this is in line with that.